When a BLE card read builds its packet, the plain card number ends up in a warning-level log line, next to the packet time and the serial. Card data should not appear in any log at warning level or higher. The time can still be logged. A test should fail if card data ever leaks into such a log again.

CardPacketBuilder currently calls AppLog.warn with the CARD_DATA value, the PacketBuilder time and the hex serial, all in one message. A card read through the BLE path therefore writes the card number into the logs at WARN. I plan to trim that message to the time only. Moving it to a lower log level would not help, because the value would still be in the log buffer. The serial probably isn't needed for diagnosis either, so dropping it is easier than reasoning about whether it can be logged. AcNFCService has a catch block in processCommandApdu that swallows exceptions silently. Logging the exception there with AppLog.error is reasonable, since it logs only the exception text and not the APDU contents.

For the test, BleCardReaderTest already asserts that the read card is "0A1B2C3D". After that assertion I'll walk every entry in ShadowLog.getLogs() and fail if any entry with type of at least android.util.Log.WARN has a message containing "0A1B2C3D". The check has to key on the message and the level, not on a particular tag, so it still catches a leak that is reintroduced under a different tag.